The stub backend used by the UI tests appears to start with a previously sold bet (coupon JB000600) already in its bets list. That shared fixture leaks into unrelated tests: coupon numbering and bet counts in the traditional-bet tests depend on it. The stub should start empty, and each test should set up only the data it needs, so that tests stay independent and easy to read.

The REPETIR test looks up coupon JB000600 and repeats its hunches. That only works because the stub server probably puts that bet into `server.list("bets")` at startup. Other tests pay for it too. The traditional-bet test expects "Bilhete: JB000601" because the stub numbers new coupons after the seeded one, and the minimum-value test asserts that the bets list has size 1 after a rejected payment. The 1 is the seed, not anything that test did. I am taking the seed out of the stub's defaults. RepeatBetTest, the one test that needs a sold bet, will add it itself through `server.list("bets").add(JsonParser.parseString(SOLD_BET))` at the start of `repeatSeededCoupon`.

I am keeping the bet as a JSON string constant in the test file so its shape stays close to what the backend returns: a MILHAR line with two hunches and a GRUPO line on awards 1-5. Building it field by field would hide that shape. With an empty start, the traditional test's first coupon becomes JB000001 and the rejected payment leaves zero bets. Those expectations have to change with it. The repeat test should still check that both lines come back onto the slip for the chosen extraction. I should also look for any other test that quietly depends on the old seed.